Several screens register activity-result launchers through an in-project contract class, StartActivityContract, instead of the standard AndroidX "start activity for result" contract. The app should use the AndroidX contract throughout, including the Wi-Fi settings retry in ProvisioningFragment, so result handling follows library behaviour and the custom class can be dropped.

Right now ProvisioningFragment registers mActivityResultLauncher in a field initializer with a StartActivityContract from activity.result, and sends the result to handleWifiSettingsResult. That retries registration when the user returns from Wi-Fi settings. The same homegrown contract is used in DiyBaseActivity, WifiHelpFragment, LoginFragment, RootSettingFragment, PhonePinActivity and other classes. I plan to replace it with ActivityResultContracts.StartActivityForResult, which takes an Intent and delivers an ActivityResult. I'll keep the import and constructor change local in each file and leave the callbacks and field-initializer timing as they are.

The callback is where it can go wrong. handleWifiSettingsResult, and the dispatcher classes in the other files, have to accept whatever StartActivityForResult returns. I still need to check that the custom contract produced a compatible output type. Any other users of StartActivityContract need a search, and so do any parts that are left for deletion. A test should open Wi-Fi settings from provisioning, come back, and confirm that registration is retried. Cancelled results should also still reach the handler.